When a recording is saved, the MP3 is copied into the recording folder, but MediaStore is never told about it. The media page's audio tab therefore never lists new recordings. After a successful save, the recording should show up there like any other audio file.

RecordingCallback already copies the finished MP3 into the recording folder and only then shows the "stored in" toast. The call that would register the file is commented out, with a note that MediaUtils has no such helper yet. MediaUtils has buildMediaValues, but that builds properties for media it creates itself. What I need here is smaller: a file that already exists on disk goes into the audio table under its own path. So I'm adding a short helper that puts DATA, DISPLAY_NAME, TITLE (the name without its extension) and SIZE into a ContentValues and inserts it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The callback then calls it only when copySuccess is true.

The test's fake MediaStore provider currently returns null from insert. It needs to store the DATA path in its rows and return an appended Uri, so that later queries see the file. RecordingTest should register that provider, save a recording, open NewMainActivity's media tab, and wait until the saved path appears as text.